ProtocolConfigContent, the composable wrapper that forwards a protocol config, its settings, options and callbacks to ChoiceListKt.ConfigTweakScreen, declares its interface, its callback fields and the composer it casts to with short, unclear type names. That makes it hard to tell what each callback takes or what the wrapper is. Its declared types should say plainly that it is a two-argument function, which callbacks take one argument or none, and that the first invoke argument is a Compose composer. This should match the sibling wrappers changing alongside it.

Today ProtocolConfigContent implements N0.n_2 and overrides invoke(Object, Object). onSelect, onEdit and onDelete are typed N0.k_2 and onSave is N0.a_2. invoke casts its first argument to androidx.compose.runtime.j, unboxes the second as Integer, and passes changed with its low bit set through c_2.d0. From how they are used, these unclear names act as the two-, one- and zero-argument function types and the Compose composer. So I can spell them as kotlin.jvm.functions.Function2, Function1, Function0 and androidx.compose.runtime.Composer. I am not picking new types, and the runtime behaviour should stay the same. I am changing the interface, the field types, the constructor parameters and the cast together so they stay consistent. I leave c_2.d0 and the rest of the forwarding alone. I still need to check that ChoiceListKt.ConfigTweakScreen's parameters are written in the same readable types so the call resolves.

The sibling wrappers get the same treatment: ProtocolConfigCard, ServerEditorWrapper and AnnouncementDetailContent. Where a slot holds either a one- or two-argument callback depending on kind, those use kotlin.Function. Anything else that constructs ProtocolConfigContent with the old type names probably needs a look too. The edge cases stay as they are: p2 must be a non-null Integer or the unboxing throws, and p1 must really be a Composer. A test should invoke the wrapper with a Composer and an Integer and check that ConfigTweakScreen receives the same entity, map, list and callbacks in order, with changed | 1. It should also check that the wrapper is usable wherever a Function2 is expected.